The per-row view model for privacy-policy cards is named PrivacyViewModel2. That name says nothing about its role and suggests it is a leftover duplicate. We want it named for what it is, a single privacy item, so the binding, adapter and tests read clearly. Behaviour must stay unchanged.

Today PrivacyItemBindingBase holds a protected `privacy` field typed as PrivacyViewModel2 and declares the abstract setter `setPrivacy` with that type. The concrete PrivacyItemBinding follows the same type in several places: `onChangePrivacy`, the cast in `onFieldChange`, `setVariable` for id 13, and the local in the execute-bindings path. SessionHelper builds one per list position in its bind method. The class itself is a thin wrapper around a Privacy domain object, documented as "One privacy-policy row". The "2" suffix is unclear and easy to confuse with a screen-level view model, so I'm renaming it to PrivacyItemViewModel and not adding a new type or an alias.

This is a pure rename. Dirty-bit handling, slot-0 registration and variable ids stay as they are. Everything that names the old type has to move together: the class file, the base and concrete bindings, the adapter, and the item_privacy entry in LayoutsTest. Other files probably refer to it too, such as layout XML variable types and BR usages, and those still need a look. The test should keep checking that the card renders the "Terms" title from the renamed model.